Acknowledgements are only recognised when the message text begins with "ack", so acks carrying a prefix are missed. Also, an ack-looking message that matches no sent number never reaches the messaging screen's stored latest message. Both cases should be handled.

Right now the handler checks whether `_message_traffic` starts with "ack". If it does, it takes the digits after the first "ack" and compares them by substring against the last sent number, returning early on a match. If there is no match it falls through to normal delivery. But the write of `messages.txt` sits in the `else` branch, so an unmatched ack-style message is delivered without being saved as the latest message for the messaging screen. Any text where "ack" is not at position zero is never treated as an ack at all.

I'll change the test to `contains("ack")`. The existing `indexOf("ack") + 3` already finds the digits wherever the token appears. I'll also move the `File.WriteString` call out of the `else`, so every message that is not a matched ack overwrites `messages.txt`.

One edge case needs a look: ordinary words containing "ack", such as "back", now go through the substring comparison. I need to check what a short or empty tail does in that match, because a wrong match would make a real message return early and never be delivered.

Tests should cover:
- a prefixed ack with matching digits returns early;
- an unmatched ack is delivered and written to the file;
- plain text containing "ack" is still delivered.